Dismissing the onboarding video card queues its "dismiss" program-membership update in a way that can hold up the calling thread, which is probably the UI thread. Dismissing should return immediately, with the update still queued reliably, consistent with how other screens enqueue their API jobs.

When the network is available, the dismiss path builds a ProgramMembershipRequestResponse holding the current membership. It wraps it in an UpdateProgramMemberShipJob with the session id, feed id, "dismiss" and the program membership id, and hands it to the job manager with a plain add. That call is probably synchronous: it waits for the job to be persisted and accepted before returning. Since this runs from a card interaction, it likely blocks the main thread. BaseQuestionCardModel uses the same blocking add for its submit and dismiss jobs. Several other callers use a method named b whose meaning is unclear, so the codebase has no single consistent way to enqueue jobs.

I'll switch to the job manager's addJobInBackground, which queues the job without waiting. I'll apply the same change in the sibling card models and in the callers that use b. The job's contents stay the same, and the no-network branch still posts NoNetworkEvent. A test should pin down that dismissing with network enqueues exactly one UpdateProgramMemberShipJob through the background path. It should also check that dismissing without network enqueues nothing and posts NoNetworkEvent.